On the article detail page, the share sheet has "复制链接" and "系统分享" entries. Tapping either one does send the share target to the page. When the page answers through the bridge, though, both currently fall through to the WeChat-friend share. Users who choose "copy link" expect the article title and link on the clipboard with no app opening. Users who choose "system share" expect the Android chooser so they can pick any app. Both entries should do what their labels say, and WeChat sharing should stay for the WeChat targets only.

Today AndroidJsBridge.shareArticle checks only for "weixintmline", which goes to GalleryImageSaver's timeline share. Every other target goes to shareArticleToSession. The page calls it back with whatever target the native sheet passed through initAndroidShareParmFunc(target, classify). So "copylink" and "system" reach the page correctly and come back correctly, but then get handled as a WeChat friend share. The problem is in the bridge's dispatch, not in the share sheet or the JS call.

I'll add two branches before the fallback. For "copylink" I build the text as title + "。详情链接>>>\n" + url and pass it to ImageUrlUtils.copyToClipboard with the activity as context, reusing the project's clipboard helper instead of writing another. For "system" I build an ACTION_SEND intent of type text/plain, with the same text as EXTRA_TEXT and the title as EXTRA_SUBJECT, and start it through Intent.createChooser titled "系统分享". Using the bridge's activity to start it keeps it in the current task. WeChat friend stays the else branch so unknown targets still behave as before, and I'll update the doc comment to list all four cases. One edge case is a null title: the subject uses "" + title, so it reads "null" instead of crashing, and the concatenated text behaves the same way.

I could map the targets on the native side, before calling into the page. But the page's answer carries the canonical url, title and image, so handling it in the bridge keeps a single path for all targets.

The test in WebDetailActivityTest opens an article and grabs the "mobile" JavaScript interface. For each of "copylink" and "system" it taps the share layout, lays out the grid, and clicks the view tagged with the target. It asserts the JS sent is initAndroidShareParmFunc('<target>','0'), then calls shareArticle directly. For copylink it checks that no activity started, so WeChat was not launched. At the end it checks that the clipboard's primary clip holds the exact title-plus-link text. It also checks that the next started activity is an ACTION_CHOOSER titled "系统分享" wrapping an ACTION_SEND with the same text.